On the weather map's layer sheet, the opacity bar does not hold the value picked on it. Setting it to 20, for example, can leave it showing one step lower. The bar should keep exactly the value chosen, so it matches what the user set.

When the raster opacity is applied, the code also writes it back to the opacity seek bar. The progress is computed as (opacity − 0.25), floored at zero, times 100 times 2, capped at 100. Before that cap, it goes through toInt(), which truncates. The opacity is probably derived from the bar's progress elsewhere, so the value comes back through a double. Something like 0.35 − 0.25 gives 0.0999…, and after scaling that is 19.999…, which truncates to 19. The bar then jumps to a value the user never chose.

I'll switch to roundToInt(), which means importing kotlin.math.roundToInt. The coerceAtLeast(0.0) and coerceAtMost(100) bounds stay as they are, so values at or below 0.25 still give 0, and the top stays capped. A test should set the bar to 20, let the UI settle, and assert that it still reads 20.